In the three media auth requests (upload auth, image upload auth, play auth), an exception thrown by the caller's own success or error handler is caught and reported as the generic "请检查网络设置" network hint. A bug in the handler then looks like a network problem, and the caller can receive both a success and an error for one response. Only a failure to read the response, such as a missing body, should produce the network hint. Each response should yield exactly one callback, and exceptions from the caller's handlers should reach the caller instead of being hidden.

Today each `onResponse` wraps everything in one try block: it reads `response.body()`, calls `bean.isOk()`, and then calls `callback.onSucceed(bean)` or `callback.onError(bean.msg)`. The catch turns any exception into `callback.onError("请检查网络设置")`. The comment says any exception in the block ends up as this hint, including a null body from a non-2xx reply. But the catch also covers the callbacks themselves. If `onSucceed` throws, the same callback is then told the request failed with a network message. That gives two outcomes for one response and hides the real fault.

I'll shrink the guarded region to what can actually fail while reading the reply. That is reading the body and asking `isOk()`, with the result kept in local `bean` and `ok` variables. The catch reports the hint and returns early. The branch that dispatches to `onSucceed` or `onError(bean.msg)` runs after the try. Catching only `NullPointerException` would also be narrower, but `isOk()` might fail in other ways. Wrapping each callback call in its own try would still swallow handler errors. Splitting the work into evaluation and dispatch keeps today's network hint for bad replies and leaves handler exceptions alone. The same shape goes into all three methods so they stay consistent. Other callers in the project that use this pattern probably deserve a look too.

Edge cases: with a null body, `isOk()` throws and the hint is still reported once. When `ok` is false, `bean` is known to be non-null, so reading `bean.msg` outside the try is fine. Tests should cover three things for each method. First, a null body produces exactly one `onError` with the hint. Second, a body whose `isOk()` is false produces `onError` with the server `msg`. Third, an `onSucceed` that throws propagates out of `onResponse` and never triggers `onError`.